The DataList method that returns an independent copy of a range is named `subList2`. The name gives no hint that it copies, unlike the standard `subList` view. It should get a name that says it returns a copy, so callers pick the right one between a live view and a snapshot.

Today `subList2(a, b)` wraps `subList(a, b)` in a new DataList. Its only marker of being a copy is a comment. The "2" suffix reads like a duplicate of `subList`, and a caller could easily think it is the same view. A few other names in the codebase probably share this numbered-suffix problem. For example, `getValues2` on CodedElement is being renamed at the same time. I rename it to `subListCopy` and keep the body and the comment as they are. I don't keep a deprecated `subList2` alias, because that would leave the vague name around. The `slice` alias in the same class now calls the new name.

Every caller has to move. RecordPageScreen and ScoreGridView each use it once. Others probably exist, so I still need to search the project for every `subList2` call. Behaviour doesn't change, so any test only needs to confirm the contract. The result holds the elements from a up to but not including b. Changes to the source list afterwards must not show up in the result, and `slice` has to return the same thing.